The reply view holder no longer compiles against the reworked mention and reaction helpers. Mention highlighting is now called as an extension on the TextView, with renamed user and hashtag callback parameters, and the react call's named arguments have been renamed. The reply list should build again and keep behaving as before: tapping a mention opens that user's profile, tapping a hashtag opens search, and reply likes and dislikes still register.

Today RepliesViewHolder calls MentionHelpers.highlightMentions with the TextView as the first argument and callbacks named onMentionClick and onHashtagClick. In BaseClashAdapter the same helper is now called as an extension, wrapped in with(MentionHelpers) because it is declared inside that object. Its callbacks there are callBackFunction for user ids and hashCallBackFunction for hashtags. I'll make the same kind of call here: socialTextView.highlightMentions(...) inside with(MentionHelpers). The lambda bodies stay the same. The user callback logs the id with Timber and calls navigateToProfileHandler. The hashtag callback puts the tag under the "hashTag" key and navigates to R.id.searchFragment with frag.navOptions. The call still has to run after the text is set, as the comment above it says.

The react call has the same problem. Its named arguments clashLike, clashDisLike and type probably no longer exist on the reworked react signature. I'll pass like, dislike and isLikeType instead and keep the same values in the same order. I should check that isLikeType has the same type and meaning as the old type parameter, so reactions aren't inverted. A test should confirm that a mention tap reaches the profile handler with the right id, that a hashtag tap carries the tag in the bundle, and that like and dislike map to the right request fields.